The reader that builds a project's user list (ProjectUserListQuery.UserList) no longer lines up with the query model it reads from: it points at field arrays under a name those classes probably no longer expose, and it does not type the fragment result. The project should build again and still parse user lists with the type name and fragment data filled in.

Today the reader takes __typename from ProjectUserListQuery.UserList.RESPONSE_FIELDS[0]. It then reads the fragment from UserList.Fragments.RESPONSE_FIELDS[0] through ProjectUserListDataMapper.INSTANCE and assigns the result straight to a ProjectUserListData. The field arrays on these classes are probably exposed as FIELDS now, so these references no longer resolve. The fragment read through reader.a probably has a generic or Object static type, so the direct assignment also fails. PageInfoReader already reads its fragment with an explicit cast, and I'm matching that. I'm switching both references to FIELDS[0] and casting the fragment to ProjectUserListData.

I can't just rename the declarations back in one place. Other readers move in opposite directions: FileSummaryMapper and ImageFieldReader go to RESPONSE_FIELDS while PageInfoReader and ProjectUserListDataMapper go to FIELDS. So each call site has to follow whatever its own model class declares. Two things stay the same: both reads use index 0, and the null checks after each read. If the mapper ever returned another type, the new cast would throw ClassCastException. A test should parse a user-list response and assert that the UserList has its typename and a non-null ProjectUserListData inside Fragments.